The view lookups in YuepaiFragment's initView still wrap every findViewById call in an explicit cast, such as (BannerLayout) or (ImageView). These casts are now redundant and add noise and lint warnings. The call sites should be cleaned up to match the other fragments being tidied alongside it, with no change in behaviour.

Right now initView looks up seven views: home_heat_banner, pagerSlidingTabStrip, viewPager, bt_rightButton, arc, zhegai and send_no. Each lookup carries a cast to the field's type, including a pointless (View) cast on zhegai. findViewById is generic in recent SDKs and infers its return type from the assignment target, so every one of these casts is redundant. PhotoFragment, PiazzaFragment and CateFragment are getting the same cleanup in this pass, so dropping the casts here keeps the fragments consistent.

I only remove the casts and leave the assignments as they are. The field types stay the same, so inference still yields BannerLayout, TabLayout, ViewPager, ImageView, Arc and View, and the compile-time checks are unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. This relies on the generic findViewById signature being available, which the sibling fragments already depend on. No new test is needed; building the module and opening the fragment to confirm the banner, tabs and buttons still bind is enough.